When an HBase scan fails partway through iterating its results, the error escapes the column reader and data querier as an unchecked exception instead of being logged. Callers expecting null, 0 or the usual logged failure instead get an exception. Mid-scan failures should be handled like other read failures.

In DefaultHBaseColumnReader, the read-all-rows and count methods catch only IOException, log it, and return null or 0. The scanner's iterator probably wraps I/O errors that happen while fetching the next batch in UncheckedIOException, since Iterator.next cannot throw checked exceptions. So a failure during iteration skips that catch and goes straight to the caller. The finally block still runs. DefaultHBaseDataQuerier has the same gap in its two row-reading methods. Each of those methods logs the failure in its catch, and the first also catches DeserializationException separately.

Both exception types should be handled the same way, so I am widening each existing IOException catch to IOException | UncheckedIOException. The log messages and return values stay as they are. Another option is to replace iterator-style loops with explicit scanner.next() calls, which throw the checked IOException. That would change the loop bodies in several places for the same result, so the multi-catch is the smaller change. A test on the mini-cluster support should probably make a scan fail mid-iteration and assert that the reader returns null or 0 rather than throwing.